The planting-scenarios data DAO still queries the old snake_case table and columns (adama_planting_scenarios_data_table, field_id, last_sync). The rest of the database now uses camelCase names, so these queries no longer match the schema and the build or the queries fail. All five operations should work against the current table: fetch by fields, delete by fields, stamp lastSync, read lastSync, and reset. Their behaviour should not change.

Each query in AdamaPlantingScenariosDataDao names adama_planting_scenarios_data_table, and all but resetAll filter on field_id. The sibling DAOs, such as the errors, surface analysis and yield DAOs, are moving to tables named after the entity (AdamaPlantingScenariosErrors, SurfaceAnalysis, Yield) with camelCase columns. So the data entity probably now maps to AdamaPlantingScenariosData with fieldId and lastSync columns. Room checks @Query SQL against the entity schema at compile time, so stale names stop the build. I could pin the old names back on the entity with explicit table and column annotations. But that would make this one table different from its siblings, so I'll rewrite the SQL to use the new names instead.

The semantics stay as the KDoc describes. An empty fieldIds list matches nothing. Very long lists can hit SQLite's bound-variable limit. getLastSyncByFieldIds returns one date per row, so duplicates are expected. resetAll clears the whole table. I still need to check the entity definition and whether a database migration exists for installs that have the old table. A Room in-memory test should insert rows for several fields and check that fetching and deleting by ids touches only those fields. It should also check that updateLastSyncByFieldId stamps every matching row, that getLastSyncByFieldIds returns one entry per row, that an empty list returns nothing, and that resetAll empties the table.